The static field that holds the signed-in organization's server, WebServer.CONTEXT_KEY, is misleadingly named. It reads like a lookup key, but it is the current server, and it is null when the user is signed out. It should be renamed so that callers, including the phonebook locale reader, read clearly and mean the same thing everywhere.

Today PhonebookLocaleSourceReader handles the branded case in two places. In readDefaultLocale and readLocales, when MyChartManager.isBrandedApp() is true and WebServer.CONTEXT_KEY is non-null, it returns the server's branded default locale or its branded allowed locales, and it ignores the phonebook entry. The field's own doc comment already calls it "the server of the current login", and a comment elsewhere already says "WebServer.current". The name CONTEXT_KEY is the odd one out. The behavior is fine; the naming is what misleads. I'm renaming the field to `current` rather than adding an accessor alongside the old field, because two ways to reach the same state would drift.

In this file the change is purely mechanical. The null check and the `!!` dereference keep their shape, and the branded-over-phonebook precedence stays the same. Because it is a public static field, every reader in Kotlin and Java has to move in the same change: LocaleUtil, AccountUtil, OrgUtils, CustomStrings, MyChartManager, the settings classes, DeepLinkDestination and LocaleUtilTest. Anything that assigns the field probably needs a look too. Existing tests that assert the current locale through the field should keep passing unchanged apart from the rename.